Requesting Google+ friends a second time can give wrong results. A failed circles request leaves paging state behind for the next attempt. Connected IDs from an earlier request carry over into the next one. A player lookup that finishes after signOut, once a new request has started, gets counted in the new request. Each request should start clean and report only its own results.

When the visible-circles request fails, the error branch clears friendsInProgress and reports the status code, but it leaves friendsListPage as it is. The next attempt probably resumes from a stale page instead of the first one, so I reset it there too. The start path sets friendsInProgress and nulls nextPage, but connectedIDs keeps whatever the last run collected. Clearing it before loadConnectedFriends keeps the report limited to the current run.

The verification callbacks are harder. The code already notes that signOut can stop a run while a loadPlayer call is pending. But if a new run begins before the old result arrives, the callback would mix into the new run. Adding a generation counter would work, but the run's own friendsForVerification list can serve as the token. I capture it when the call is made and drop the result if the field has moved on. This only works if each run assigns a fresh list rather than clearing the old one, so I need to check that.

Tests should cover three cases. A retry after a circles error starts from the first page. A second request lists no IDs left over from the first. A result from a stopped run arriving during the next run changes nothing.